Tapping a video link on the home screen does nothing useful today. The tabs, weather picker, consent centre, podcasts, topics, interests, photos and images all open something, but a video has no handler on the home screen. The video screen itself is only the cast framework's expanded controls and cannot play a video on its own. A reader who taps a video should land on a video screen that plays that video, with the player settings the link carries, such as its start type, playlist and title. Video is core content, so this gap matters.

`HomeActivityInjector.links` builds the home screen's list of link matchers. The last one is the `ImageUriHandler`, which opens an image's URL in an external viewer. No matcher in the list handles a video, so a video link from the home screen never reaches the video screen. Elsewhere, the video screen is being rebuilt as a real player, an `MviActivity` that reads the video id and title from its intent. It is also being registered with the app component's injectors. What is still missing is the wiring from the home screen to that screen.

I plan to add a playlist link parser at the end of the list. Its callback starts a `videoIntent` built from the parsed `AnalyticsEvent2.Params`. I will go through `ExtendedPlayerIntents.createIntent` rather than assembling extras by hand the way `galleryIntent` does, because the video screen reads its own argument keys (ARGUMENT_VIDEO_ID, ARGUMENT_VIDEO_TITLE). Keeping one place that knows those keys is less fragile. I will pass everything the link carries: the video id, playlist and container ids, container byline, player-sync flag, fullscreen flag, location, playlist mode, title and fail-fast flag. That way the screen gets the full context even though it uses only some of it today.

The start type arrives as a string, but `createIntent` needs a `StartType`. I will resolve it by comparing each `StartType`'s `getType()` with the link's value, ignoring case. If nothing matches, it falls back to `StartType.MANUAL`. `equalsIgnoreCase` returns false for a null argument, so a link with no start type also gets MANUAL instead of failing. I will also widen the doc comment on `links` to say a video opens in the video screen over the home screen.

A test should start from the home screen and follow a video link, with the app component's content client pointed at a local server. It should check that the video screen opens on that video and plays the first item of the playlist the content API returns. It should also check that the screen's play/pause and skip controls change the playback, so the whole path is pinned down from the link matcher to the playing video.